The search test in ColorNamerTest looks up the search button with findViewById each time it wants to click it. The duplicated lookups clutter the test. The button should be found once and reused so the test reads cleanly, with no change in behaviour.

Right now the search test fetches `R.id.search_color_button` through `activity.findViewById` twice, once for the "Blue" search and once for "xyz", and calls `performClick()` directly on each result. The `EditText` just above is already held in a local, so the button is the odd one out. I'll store it once in a local typed as plain `View`. Only `performClick()` is called on it, so no cast or specific widget type is needed. The same tidy-up, dropping redundant casts around `findViewById`, is happening in the activities at the same time.

Reusing the reference is only sound if the view isn't replaced between clicks. Probably it isn't, since the fragment stays in place and the test keeps using the same `fragment` and `text`, but that's worth a glance. The assertions stay as they are: four results for "Blue", then the empty view becoming VISIBLE for "xyz". The test should pass unchanged.